Every call site that looks up an endpoint from the app config's URL map has to cast the result to ApiURL by hand, as in (ApiURL) app.getConfig().getUrls().get("update_settings"). This is noisy and repeated across fragments, dialogs and the base activity. A wrong cast would only fail at runtime. The lookup should give back an ApiURL directly, so callers pass it on without a cast and without importing ApiURL just for that.

In SettingsFragment.process, each branch fetches its endpoint from app.getConfig().getUrls() by key ("update_profile", "update_password", "update_settings") and casts it to ApiURL before handing it to TrackAPIManager. The cast is the only reason the ApiURL import is here. The same pattern shows up in RingtoneSettingDialog, SettingPushDialog, PlaceCreateDialog, LocationSearchMapDialog, DashboardFragment, FeedbackFragment, GoogleMapDialogFragment and BaseActivity. That tells me the cause is in the config type: its URL map is probably declared raw or with Object values, so get() returns something untyped. The fix belongs in the model. I will type the map returned by getUrls() with ApiURL values, probably Map<String, ApiURL>, and make sure the JSON deserialization still fills it with ApiURL instances. A small helper on the config that hides the map would also work, but it would change every call shape. Typing the map keeps the calls as they are and only drops the casts.

After that, each caller loses its cast and its now-unused ApiURL import. Behaviour does not change: a missing key still gives null, as it does today. Other files also change and need the same cleanup. I will check that nothing else puts non-ApiURL values into the map. A test should parse a sample config and check that getUrls().get("update_settings") comes back as an ApiURL with the expected fields, and that an unknown key returns null.